The boat gift animation code in RoomBaseActivity casts each `roomDataProvider.getUserInfos().get(userID)` lookup to `RoomUserInfo`. The casts appear redundant and add noise and compiler warnings. The code should read cleanly without them, and the animation's behaviour should stay exactly the same.

When a gift triggers the boat animation, the code builds a `BoatAnimUserInfoView` for the sender. It then looks the sender up twice in `roomDataProvider.getUserInfos()`, once into the local `info` and once into the `boatUserInfo` field, and casts both results to `RoomUserInfo`. The map is probably declared with `RoomUserInfo` values, so the casts add nothing. Before dropping them I still need to check the declared return type of `getUserInfos()`. If it is raw or uses a wider value type, removing the casts will not compile.

I could also fold the two lookups into one by assigning `info` to `boatUserInfo`. I'm leaving both lookups as they are so this stays a purely cosmetic change.

A missing sender still yields null, exactly as before, so the "no cached info" path that requests the sender's info is untouched. Passing the `long` `userID` to `get` still boxes it as before. A check should confirm that the file compiles and that the animation behaves the same for a cached sender and for an uncached one.